The page tags passed to setPageTag and the extra key "load_condition" are written as string literals in each fragment. StoreEvaluateListFragment and StoreHistoryFragment carry the same literal tag "F店铺下单", and the same key is spelled out again wherever a LoadCondition is sent between screens. A typo in any one copy would break page tagging or hand-offs without any error. Each of these values should be defined once, and every screen should refer to that single definition.

In StoreEvaluateListFragment, onViewCreated calls setPageTag("F店铺下单"). When the appointment button is tapped, the fragment serializes mLoadCondition with Gson and sends it to SelectTimeActivity under the extra "load_condition". The receiving side reads that same string, probably in several activities. A mismatch in either the tag or the key would not be caught at compile time, so I want shared definitions instead. The extra key belongs with LoadCondition itself, as LoadCondition.LOAD_CONDITION. Page tags are app-level strings, so I am putting them in a helper class, TagManager, with STORE_EVALUATE_LIST_FRAGMENT holding the current value.

StoreHistoryFragment uses the same tag literal, so it should reuse the same constant. ProductGridFragment, ShopListFragment, and the readers in the other activities change at the same time. The constant values have to stay exactly as the old literals. Otherwise existing page tagging and the extras between screens would silently stop matching. A test should check that LoadCondition.LOAD_CONDITION equals "load_condition". It should also check that a condition sent from this fragment arrives in SelectTimeActivity.